The icon-loading code in SublistAdapter wraps the Fresco controller builder chain in an explicit cast to PipelineDraweeControllerBuilder, plus an extra import and parentheses for it. The cast is noise, makes the code harder to read, and ties it to a concrete builder type. Icon loading should work the same without it.

Right now, when an item has an icon URL, the adapter builds an ImageRequest with ResizeOptions capped at maxIconSize. It then calls Fresco.newDraweeControllerBuilder(), chains setOldController(iconView.getController()), and casts the result back to PipelineDraweeControllerBuilder before calling setImageRequest and build. The cast is there because setOldController is probably declared on an abstract builder and returns a generic self-type. With the Fresco version the project now builds against, the chain probably keeps the concrete builder type, so the cast adds nothing. I still need to confirm that the dependency version in the build files gives that, or the code will not compile.

I will drop the cast, its extra parentheses, and the PipelineDraweeControllerBuilder import. Call order and arguments stay the same, so setting the controller and reusing the old one both behave as before. The non-icon branch is not affected. A quick check should confirm that icons still load resized and that recycled rows still reuse their old controller.